The OSS upload helper uses names that don't match what they hold. The field that stores AppConfig.ACCESS_KEY_SECRET is called secretKeyId, which reads like a second access key ID. The video upload method takes its file path in a parameter called photoPath, and its Javadoc says photoPath too. Anyone reading or extending this class is misled about which credential goes where and what kind of file is uploaded. Please rename these so they match their real meaning. Behaviour must stay exactly the same.

Today initOss copies three values from AppConfig into instance fields: accessKeyId, secretKeyId and securityToken. It then passes them to OSSStsTokenCredentialProvider in that order. The middle value is AppConfig.ACCESS_KEY_SECRET, so secretKeyId actually holds the secret, not an ID. The name hides that and sits oddly next to accessKeyId. In upLoadVideo, the path parameter is called photoPath, yet the method builds an "OriginalVideo/android/<millis>.mp4" key and uploads it through PutObjectRequest. The name probably comes from a photo uploader and no longer fits.

I'll rename the field to accessKeySecret, matching the AppConfig constant it copies. I'll rename the parameter to videoPath and update the Javadoc that mentions it. I'm not adding getters, making the field final or local, or reworking how credentials are read. initOss deliberately re-reads AppConfig on every call, and keeping this change to names leaves that behaviour alone. The argument order to OSSStsTokenCredentialProvider has to stay ID, secret, token. I'll check that carefully, because a rename is exactly where a swap could slip in.

The field is private, so callers elsewhere can't reference it. Renaming a Java method parameter doesn't affect callers either. Inside the class I still need to make sure no other method, such as another upload helper, reads secretKeyId or photoPath, and update any that do. There's no new logic to test. What matters is that the class compiles and that an upload with the configured STS credentials still reaches bucketName under the same key pattern as before.